The purchase-flow test for the parking tower screen carries its own private copy of a "wait until a condition holds" helper that pumps the main looper and sleeps between checks. The same kind of waiting already exists in the parking history activity test, so the project has two copies that can drift apart in timing, limits or idle behaviour. I want this test to use the existing shared waiting helper so there is one definition of how the UI tests wait for background work. The test's behaviour and assertions should not change.

Right now the test declares a static await that takes a BooleanSupplier. It loops at most 100 times while the condition is false, and each pass idles the main looper for 200 ms of simulated time and then sleeps the real thread for 50 ms. After the loop it idles the looper once more. That copy is the only reason the file imports Looper, Duration and BooleanSupplier. The test calls it four times: waiting for the tower to load and the pay button to show, waiting for the gateway intent after the click, waiting for paymentCancelled after the first resume, and waiting for the session detail activity to open after approval.

ParkingHistoryActivityTest already provides a static await that the project uses for the same purpose. Keeping a second private copy here invites the two to diverge, for example if someone tunes the iteration count or sleep in one place to fix flakiness and forgets the other. I am not adding a new shared utility class, because that would mean touching another file for a one-caller refactor. Instead I will delete the local method and point all four calls at ParkingHistoryActivityTest.await. That creates a cross-test dependency, which is a bit awkward, but it reuses what is there. I still need to check that the helper there is static, visible from this package, accepts a BooleanSupplier-compatible lambda, and probably does the same looper-idle-and-sleep loop with a final idle. If it does less, for example no final idle, the later assertions could see stale state.

With the local helper gone, Looper, Duration and BooleanSupplier are no longer used here, so those imports go. shadowOf is still used for peekNextStartedActivity and getNextStartedActivity, and View is still used for the visibility check, so those imports stay. The lambda that assigns into opened[0] also has to work unchanged with the shared helper, which it should if that helper calls getAsBoolean the same way.

Nothing about the scenario itself changes. The price assertion of 20, the ACTION_VIEW gateway intent, the cancelled read with no started activity, and the final ParkingTowerSessionDetailActivity launch stay the same. The check I care about is that this test still passes with the shared helper, so its timing must be at least as generous as the private one was.